The app's WeChat integration still imports from the legacy `com.tencent.mm.sdk` packages, which are not available once the project builds against WeChat's OpenSDK. This callback handler needs to compile and keep handling WeChat requests and responses under the OpenSDK.

This file implements `IWXAPIEventHandler` and uses `IWXAPI`, `WXAPIFactory`, `BaseReq`, `BaseResp` and `ConstantsAPI`, all imported from `com.tencent.mm.sdk`. The OpenSDK ships the same classes under `com.tencent.mm.opensdk`, with the same sub-package layout: `constants`, `modelbase`, `openapi`. So I only need to switch the import prefix. The class bodies can stay as they are, provided the OpenSDK keeps those names and signatures. I'll check that once it compiles, especially any `ConstantsAPI` command-type constants used in `onResp`.

Other WeChat-facing classes need the same switch, including the pay entry activity, `AppRegister` and `WeChatShare`. Mixing the old and new packages would leave types that don't line up. The old SDK jar should probably come out of the build so nothing falls back to it. The pay activity also moves to a different `EventBus` package and a different toast method, which belongs to that file, not this one. A useful test is a build plus a real WeChat round trip that confirms `onResp` still fires and its result is handled as before.